Sign-up in AuthViewModel isn't wired up the way the other auth flows are. The view model exposes no observable sign-up result, and the SignUp collector refers to one that doesn't exist and uses an untyped Result. The UI needs to observe a typed sign-up outcome, carrying the Amplify sign-up result, the same way it already observes confirm-sign-up, resend-code and the other flows.

Today AuthViewModel keeps a lazy EventMutableLiveData for each auth flow: confirmSignUpResult, forgotPasswordConfirmResult, resendSignUpCodeResult, userAttributesResult and others. There is none for sign-up. SignUp.SignUpCollector already assigns viewModel.signUpResult.value, but it is declared as FlowCollector<Result> with no type argument, even though Result is generic everywhere else. I add signUpResult as EventMutableLiveData<Result<AuthSignUpResult>>. Amplify's AuthSignUpResult tells the UI whether sign-up is complete or needs a confirmation step, and a Boolean or Unit would lose that. I also type the collector and its emit as Result<AuthSignUpResult> so the value it emits matches the LiveData.

The SignUp helper probably needs signUpUseCase as well. resendSignUpCodeUseCase is already internal for the same kind of access, so I change signUpUseCase from private to internal, matching that, instead of adding a forwarding method. Tests should check that a value emitted through SignUpCollector shows up unchanged on signUpResult, for both success and error results.